The "all requests" loads fragment sets up its screen using calls with unclear single-letter names, such as n(), z(), e(), b(), a(), c() and h(), instead of the standard Fragment, RecyclerView, adapter and socket methods. This is hard to read and review, and it probably does not build cleanly against the real AndroidX and socket libraries. Please replace them with the proper library calls, in line with the sibling list fragments, while keeping the screen's behaviour exactly as it is now: the loading indicator, pull-to-refresh, paging, restoring from the cache on back or filter, the server fetch, and the one-time filter guide.

Today the view setup in LoadsFragment3 runs in this order. It styles the title with the IRANSans Black font and shows the loading indicator. It sets the refresh colour and listener and attaches LoadsScrollListener for paging. After that it takes one of three paths. With CitySearchFragment.filterActive set, it hides the indicator and binds ServerResponseParser.pendingLoads. It scrolls to LoadsAdapter.refreshCount only when lastNavigation is "back". With no filter on a fresh visit, it resets pageNumber to 1 and sends "get_loads" with "{}" on MasterNavigation.socket. With no filter and a back navigation, it rebinds the cached list and always scrolls to refreshCount. Finally it offers the filter guide once through GuidePrefs.

The trouble is that almost every framework call has a name that does not say what it does, so it cannot be checked against the library. I can work out the intended calls from how each one is used and from the nearby comments. n() is passed wherever a Context is needed, so it is getContext(). z() supplies getColor and getInteger, so it is getResources(). e() is the first TargetGuide argument, paired with a context, so it is getActivity(). On the indicator, b() runs first, "until data arrives", and a() runs whenever cached data is bound, so they are show() and hide(). On the adapter, c() follows setAdapter, so it is notifyDataSetChanged(). On the RecyclerView, h(int) takes refreshCount, so it is scrollToPosition, and a(listener) is addOnScrollListener. On the socket, a(event, payload) is emit.

I could keep the short names and add wrapper methods under clearer aliases, but that leaves two vocabularies and still depends on names that do not exist in the libraries. Calling the real methods directly is simpler and matches what MyLoadsFragment, LoadsFragment2 and WaitingFragment are moving to. I am also deliberately not merging the two nearly identical cached-binding paths or reworking the branch structure. The branches differ in one detail, whether the scroll depends on lastNavigation, and this change should only rename, not change behaviour.

A few edge cases matter. getContext() and getActivity() can return null once the fragment is detached. Here they are only called during view creation, when the fragment is attached, and switching to requireContext() would change behaviour, so I am leaving that out. getResources().getColor without a theme is deprecated but matches the current call, so it stays. In the guide call, the message keeps coming from getContext().getResources() and the radius from getResources(), exactly as the two lookups resolve now. The guide is still marked shown only after show() returns without throwing.

Other files change alongside this one. MyLoadsFragment gets the same substitutions. LoadsFragment2 also stops extending an unclear base class and overrides onCreateView under its real name. WaitingFragment moves to org.json types and the app.model.Load import. I still need to look over the remaining fragments and adapters for the same pattern, so that nothing continues to call the old names.

For tests, the file must compile against AndroidX, and the behaviour must stay the same. With filterActive set, the indicator should hide, the adapter should wrap pendingLoads, and the list should scroll to refreshCount only when navigating back. On a fresh unfiltered visit, pageNumber should be 1 and exactly one "get_loads" emit with "{}" should go out. On an unfiltered back navigation, no emit should happen and the list should be restored at refreshCount. Finally, a failing guide show must leave the guide flag unset.